The Mavericks view-model factory classes build their Dagger providers through terse single-letter types and calls such as `f<Object>` and `d.a(...)`, which are hard to read and maintain. They should use the readable Dagger provider and instance-factory API so the wiring is clear.

Right now `RestylePhotoMavericksFactory.provider` wraps a new instance of itself with `d.a(...)` and returns it typed as `f<Object>`, both imported from `dagger.internal`. The names say nothing about intent: a reader has to guess that `d.a` wraps a fixed instance as a provider and that `f` is a provider type. The same pattern is repeated across the other view-model factory and provider classes, so I want them all fixed together and kept consistent rather than left mixed.

I'll use `dagger.internal.Provider` as the return type and `InstanceFactory.create` to wrap the instance. Since `InstanceFactory.create` takes a non-null instance and its result is typed as `Factory`, it needs a look whether that fits the declared `Provider<Object>` return type. Callers that receive the old `f<Object>` return type probably need their declared types updated, so the call sites need checking. A test should confirm that `get()` on the returned provider gives back the exact `RestylePhotoMavericksFactory` instance built with the supplied factory.